In MenuLayer's effectButtonFire, the two move actions are named scaleAction and scaleAction1, although they move the button up and then down rather than scale it. The names should say what each step does, so the bounce animation reads correctly and is not misunderstood when edited.

effectButtonFire builds two MoveByAction objects, each lasting 0.3f. The first shifts the button by getHeight() * 0.02f on Y and the second by the negative of that. A SequenceAction chains them, and a RepeatAction wraps the sequence. The variable names scaleAction and scaleAction1 imply scaling, and the suffix 1 does not tell which direction each one goes. I am renaming them to moveUp and moveDown to match the actual amounts, and leaving the durations, amounts and order untouched. Only the identifiers change, not the animation.

The same naming problem turns up elsewhere. In LoginLayer's vibrate, a move is called scale, which I will rename to shake. The particle actor named jack becomes particle, and onEvent's arg0/arg1 become type/source. Because these are purely local renames, behaviour stays the same. A test would only need to check that the button's sequence still moves up and then down by the same amount and still returns to where it started.